The download manager screen's list state drifts out of sync in several ways. Deleting one row through the confirmation dialog leaves the remaining checkboxes attached to the wrong rows, because selections stay tied to old positions. After a batch delete, the delete button's count and the "select all" toggle keep showing the old selection. Reloading with no tasks leaves stale rows in the list. Reloading with tasks can leave the empty view visible. The list, its selection state and its controls should always match what is actually on screen.

Right now the single-row delete confirmation removes the item from `mDownloadSortList` and calls `notifyDataSetChanged`. The adapter's checked state, which comes from `getMap()` as a map from row position to a Boolean, is left alone. After row `position` is removed, every later row moves up by one, but its check entry stays under the old key. The removed row's entry also survives and ends up applied to whatever row now sits at that index. I'll rebuild the map. Keys below `position` stay as they are, the key equal to `position` is dropped, and keys above it drop by one. Then I clear the adapter's map and refill it from the new one. That keeps the adapter's map object in place, which matters if the adapter holds on to it. Clearing the whole map would be simpler, but it would throw away selections the user still wants.

In `initData`, the no-tasks branch shows the empty view and returns before clearing `mDownloadSortList`. A reload after the last task disappears therefore keeps stale rows behind the empty view. I'll clear the list and notify the adapter in that branch. The populated path hides `mEdit` when needed but never hides `mDownloadEmpty`, so I'll set it to GONE there. After batch delete, the `delete_note` count text and the `mIsAllChoice` / `all_choose` label still reflect the old selection, so I'll reset them to 0 and unselected.

Tests should check three things. First, after checking rows 0 and 2 and deleting row 1, rows 0 and 1 stay checked. Second, deleting a checked row leaves no checked row in its place. Third, deleting the last index works. I also want to confirm the empty view hides when tasks reappear. Whether the batch-delete loop also clears the map is something I still need to check.